The main web-view activity is full of redundant casts: inside the WebChromeClient and WebViewClient callbacks, every use of the `mobile` reference is wrapped in `(Activity)`, and `android.app.Activity` is imported just for that. The code should be cleaned up so these callbacks use the reference directly. Nothing should change at runtime; the point is readability and removing a needless import.

In the anonymous clients set up in `PeldeLinMobile`, the progress callback, the `onPageFinished` handler and the error handler all cast `mobile` to `Activity`. They do this before calling `setProgress`, `setTitle`, `finish`, or passing it as the context to `AlertDialog.Builder`. The class extends `ActionBarActivity`, so `mobile` is probably declared as this activity type or a subclass of `Activity`. That would make every cast a no-op that the compiler already allows without it. I still need to check the declaration of `mobile` to confirm its static type really is an `Activity` subtype. If it were declared as something broader, such as `Context` or `Object`, dropping the casts would not compile.

The fix is simply to remove each cast and then delete the `android.app.Activity` import, which nothing else in the file should use once the casts are gone. I need to confirm that no other code in the file refers to `Activity` before deleting the import. Behaviour stays identical: the same methods are called on the same object. So no new test is needed beyond checking that the file compiles. A quick manual pass would cover the rest: progress updates, the page title after load, and the error dialog's OK button closing the activity.